The area F tests for the shop review and share flows are out of step with how the app behaves. The shop's review list can hold more than two entries, yet the test requires exactly two. The "my reviews" entry test never checks the attached photo or that tapping it opens the image viewer. The share popup has a "分享到" heading that the expected text list leaves out. The tests should match the real screens and cover photo viewing from a user's own review.

The shop review check in AreaFTest waits until `FramentRecyclerViewEvaluate.mGoodRv` has exactly two adapter items: the shop's score header plus one review. The app can return more reviews than that, so an exact count of 2 is too strict. Position 1 is still where the newest review appears, directly under the score, so I change the wait to "at least 2" and keep `scrollToPosition(1)`. The assertions on "排骨炖得很烂，送得也快" and "13906000801" still identify the review we posted. I also reword the comment to say that position 1 is the newest review.

On the user's own review screen, the test checks the shop name, the "商家" and "删除" labels, and a 5-star `RatingBarshop`. It says nothing about the photo grid. The review is probably posted with one photo earlier in the test. I want `gridview_img` to show exactly one item, and clicking it should start `com.ixnedor.yh.ImageActivity` with an "imgs" string list of size 1. I use `performItemClick` on the GridView, not a tap, because that goes through its item-click listener directly. I then `follow` the intent so the viewer actually launches without crashing, and after that the delete flow continues as before.

The share popup texts are compared as an ordered list, and "分享到" is the first text in the popup, so it goes at the head of the expected list. The rest of that test, including tapping `llwx` and checking the next intent, stays as it is. No other code needs to change.